The data-binding class behind the chat list tab is out of step with its abstract parent. It refers to its four click views by placeholder names like firstView and fourthView, and it overrides a setter called setModel. The parent now exposes the views as the all-chat, delete-all, read-all and friend-chat text views, and it declares the setter as setHandler. Until the subclass matches, it won't compile, and nobody reading it can tell which button is which. The subclass needs to line up with the parent while binding the same four views.

RecyclerListBinding extends ChatMainBinding. The constructor clears the tags on the root and on four views. setVariable sends variable id 9 to an overridden setter, and every other id returns false. executeBindings sets one OnClickListener on all four views whenever dirtyFlags & 0x3L is nonzero. With a null model that listener stays null, so the views lose their clicks. The parent declares allChatText, allDeleteText, allReadText and friendChatText as TextView fields, plus an abstract setHandler(ClickHandler). The subclass still uses firstView through fourthView and overrides setModel, which no longer exists in the parent, so @Override fails.

The fix is to rename, not to restructure. I switch the four field references in both the tag-clearing block and the listener block to the parent's names. I rename the overridden setter to setHandler and update the call in setVariable to match. The dirty-flag handling stays the same: the flag is still ORed in, and id 9 is still the only accepted variable. I could keep a setModel alias, but the parent no longer declares it, so it would just be dead surface. Sibling bindings get the same treatment with their own names, for example setListener in NoticeBinding. Callers that invoked setModel on the chat-list binding still need a look and should move to setHandler.

One thing to check is that the mapping between old and new names is right. The bindings-array slots passed to the super constructor decide which physical view each name refers to, so I need to confirm that, for instance, allChatText really is the view that firstView was. A test should set a handler and check that all four text views dispatch clicks to it. It should then set null and check that all four listeners are cleared. It should also check that setVariable with an id other than 9 returns false.